The click-listener interface for Kapsule artifacts names its parameters in a misleading way. The first int is called artifactTimeInVideo, yet implementers treat it as a list index, and the boolean is called isLastSearched. The names should say what the values really are, so callers and implementers don't misuse them.

IOnKapsuleVismarkClickedListener declares onKapsuleArtifactClicked with an int named artifactTimeInVideo and a boolean named isLastSearched. onKapsuleArtifactLongClicked also takes an int named artifactTimeInVideo. The main implementer, KapsuleViewFragment, uses its own names: index and artifactsListFrag for the click, and artifactId for the long click. It then calls mKapBookmarkList.get(index), so the value is really a position in a list and not a time offset. The seek time comes from bookmark.getRel_offset(). Anyone reading the interface could pass a millisecond offset and get an out-of-range lookup.

The fix is to rename the first parameter to position in both methods, and the boolean to shouldScroll, in the interface and in the fragment. I'm choosing shouldScroll because the flag appears to control scrolling. I still need to check this against every caller and any other implementers. Java signatures ignore parameter names, so nothing breaks at compile time, and behaviour stays the same. A test could confirm that a bookmark click at a given position seeks to that bookmark's rel_offset.